The user-data sync helper can get its local version wrong and can stack up version queries. The 4-second timer sends a new server-version query on every tick while a sync is armed, even when the previous query has not come back. A sync-versions response without a version object crashes the callback. After a download or a "keep server" merge, the local version is set to the server version before the download finishes, so a failed download still marks the data as up to date. Local version should advance only when the data has actually arrived.

The timer callback in initTimer sends getServerSyncVersion whenever mRequestManager_ exists, mIsOnSyncing_ is set and an access token is present. mIsOnSyncing_ is cleared only in onSyncVersionBack or onErrorResponse, so on a slow network each 4s tick fires another query while the first is still in flight. The comment above it says at most one query cycle runs at a time, but the code does not enforce that. I want a separate in-flight marker, mIsQuerying_. The timer sets it right before sending and skips when it is set. The sync-versions branch of the success callback clears it, and onErrorResponse clears it too, so a failed request does not block the timer forever. Reusing mIsOnSyncing_ would not work, because it means "a sync is wanted", not "a query is outstanding".

In the same branch, the code calls getUserSyncVersion().getVersion() straight away. If the service hands back no version object, that throws a null pointer exception inside the network callback. I'll pull the object into a local of type UserSyncVersionListProto.UserSyncVersionList.UserSyncVersion. If it is null, I clear mIsOnSyncing_ and return without calling onSyncVersionBack. That ends this sync attempt cleanly rather than inventing a version, and a later startSync can try again.

The larger bug is local version bookkeeping. In onSyncVersionBack, the branch that triggers downloadSynchronizeData when mServiceVersion_ >= 0 then calls setLoaclVersion(mServiceVersion_) unconditionally. onMergeRightClick does the same right after starting the download. If the download then errors, the local version already equals the server version and the next cycle thinks nothing needs downloading, so data is lost silently. The fix is to move the version write for downloads into the success path: the download-key branch of the callback saves the data through mDataBase_.saveData and then calls setLoaclVersion(mServiceVersion_) before dispatchLocalDataChanged. In onSyncVersionBack, the immediate write stays only in the else branch, where mServiceVersion_ is below zero and nothing is downloaded, so behaviour for that case is unchanged. onMergeRightClick simply drops its write and relies on the download callback, and its comment should say so.

Edge cases need care. mServiceVersion_ must still hold the value that triggered the download when the download response arrives. Nothing here resets it in between, but another version query could overwrite it. The in-flight guard only covers the query, not the download, so that ordering probably deserves a check, especially for the merge path where the user clicks later. The download branch also depends on mDataBase_ being non-null. If it is null, no data is saved and the version is not advanced either, which is consistent. The upload path still sets the local version itself, and I leave it alone. The timer comment needs updating to mention the no-query-in-flight condition.

Tests should pin the following down. With a query outstanding, further timer ticks send nothing. After either a success or an error response, the next tick can query again. A sync-versions response with a null version object does not throw and leaves syncing off. After a download is started from onSyncVersionBack or onMergeRightClick, the local version is unchanged until the download success arrives, and it stays unchanged if onErrorResponse comes instead. A negative server version still writes the local version at once with no download.